The app's foreground/background listener set uses an unclear custom set type. Java callers, and the IM notification manager that now wants to track foreground state, cannot reach it as a plain field. It should be a standard set that both Kotlin and Java can register callbacks on directly.

Right now `AppLifecycleObserver.observers` is a `by lazy` delegated `ObservableSet<BoolCallback?>`. Java only sees it through a generated getter, and the set type itself is unclear. `onForeground` and `onBackground` set `isForeground` first and then notify every non-null entry. I want to keep that ordering and the null skipping. I'm switching to `androidx.collection.ArraySet`, which fits a small listener set.

`@JvmField` can't go on a delegated property. So I'm making the field hold the `Lazy` itself. Creation stays deferred, and Java sees a real field it can call `getValue()` on. Initializing the set eagerly would be the other option, but keeping it lazy preserves the current timing. The cost is that Kotlin call sites must now go through `.value`. That includes both notify loops here, and every place that adds or removes a callback still needs a look.

This is part of a wider move toward `@JvmField` on public state holders. `ImNotificationManager` becoming a `BoolCallback` probably registers here. `ArraySet` isn't synchronized, so callers should register from the main thread.

A test should pin down three things: a registered callback gets `true` on foreground and `false` on background, `isForeground` already holds the new value inside the callback, and null entries are skipped.